Composables and lambda holders across the app declare their modifier parameters and fields with the opaque type `w1.q_2`. This makes signatures hard to read, and call sites that pass a real Compose `Modifier` need casts. These declarations should use the standard Compose `Modifier` type so the code reads clearly and type-checks without casts.

In ThemeSectionLambda, the constructor takes its first argument as `w1.q_2`. In the theme-item branch of invoke, `this.third` is cast to `w1.q_2` before being handed to `SettingsAction.themeItem` as the modifier. The same opaque type appears as a field or parameter in many sibling classes, such as HomeLayoutLambda, ModifierContent, SpacedContent and SidebarIcon. SidebarIcon then casts it back to `Modifier` anyway. This strongly suggests `w1.q_2` is simply the Compose modifier type under an unclear name. I'll switch these declarations to `androidx.compose.ui.Modifier` and add the import. I won't add wrapper conversions.

The runtime behaviour here should not change. Only the declared type and the cast target move. One thing needs care: the constructor's first argument becomes `Modifier`, but invoke still reads `this.first` as an AppTheme in the theme-item branch. The constructor body isn't changing, so I need to check how it stores that argument and that every caller still compiles. The `w1.n_2.b` default values that other files assign to `Modifier` must really be Modifier instances. I also need to check that `themeItem` accepts a `Modifier`. A compile of all touched call sites is the main check. A UI smoke test on the theme picker would confirm the modifier still applies.